The football live list's country filter is only half checked today. Our test confirms that the country picker hands back some ticked ids, but not that the list then shows fewer matches. It also does not cover what happens when the user confirms with no country ticked. The wanted behaviour has two parts. Confirming an empty choice should keep the picker open and show the "select one or more country" message. Confirming a real choice should narrow the live list to matches from that country. This matters because a filter that returns ids but changes nothing on screen looks broken to users.

The picker helper is a static method that builds the live list and waits until "North Bridge" shows. It taps the given tab, checks that the started intent targets the expected screen, and builds that screen. The list and the intent are local variables and are dropped afterwards. So the country test can only look at the picker's own result code and the SelectCountry extra. It never sees whether the live list reacts to that result. I want the test to follow the whole round trip, so the helper has to keep the list and the intent it asked with. I am turning them into instance fields and making the helper an instance method. The test can then pass the picker's result code and intent back to the list through shadowOf(list).receiveResult.

For the narrowing check to mean anything, both matches must be on screen before the tab is tapped. The helper will wait for "North Bridge" and "Sierra Alta" together. The stub data holds one English and one Spanish match, so whichever country the first cell happens to be, exactly one of the two should remain. I am writing the final wait as "North Bridge shown differs from Sierra Alta shown". That avoids tying the test to the order of the country table. If the list ignores the result and keeps both, or clears both, the wait fails. How the list applies the returned ids still needs a look, since that is what must actually filter.

Before ticking anything, the test confirms straight away. It expects the latest toast to equal the select_one_or_more_country string and the picker not to be finishing. That pins down that an empty choice is refused rather than sent back as an empty filter. The handicap picker test uses the same helper. It should be unaffected beyond the stricter initial wait, but I will run it again.